The section title composables in the VPN location picker, such as the selection-option, fastest, popular and alphabetical location headers, are private to their file. Other code in the same module, for example previews or UI tests, cannot render them on their own. They should be usable module-wide while staying hidden from outside the module.

Right now SelectionVpnOptionTitle, FastestLocationTitle, PopularLocationsTitle and AlphabeticalLocationsTitle are all private composables. Each one wraps a Text whose modifier is a fresh Modifier chained with the caller's modifier. Because they are private, only this file can reach them, so a UI test or a preview elsewhere in the module has to go through the whole screen to check a single header. The same need is coming up in other bottom sheets and the FAQ screen, where private pieces are also being opened up to internal.

Making them public would put them in the module's API surface, which I don't want. Moving them into a shared file would be churn for no gain. Switching private to internal is the narrowest option: no behaviour or signature changes, and the default modifier parameter stays as it is. I still need to look for a same-named internal composable elsewhere in the module that this would now clash with. A test should render each title by itself and assert that the expected text shows up.